In the signed-in shell, the sustainability tab and the pages it opens show each text's resource name turned into words instead of the real copy: the ESG link reads "Summary ESG show all", the Paris agreement and SDG tiles read "Overview … title", and the ESG info tab reads "Info ESG title one". The sustainability shell test matches those names, so it passes when the screens show them. These screens should read as plain words, and the test should fail if resource names come back, while still finding buttons when the wording changes.

The sustainability shell test waits for the tab, switches the pager to it and then drives everything through an inner `open` helper. That helper waits until the page contains "Summary ESG show all", clicks the given labels in turn, and returns the texts of the page pushed under a tag. The callers pass literal labels such as "Overview Paris agreement title" and "Overview SDG title". The info check asserts that the texts contain "Info ESG title one". Each of these strings reads like a string resource's name broken into words, not something a user would see. Sibling shell tests have the same habit: their comments describe the error page as showing "Get error".

So the test encodes what the screens show when string lookup yields names instead of translations. I am probably fixing how strings are resolved in the shell setup, and that part still needs a look. Once the real copy comes through, every literal here stops matching. Just swapping in the current English words would make the test brittle against copy edits.

I want to separate two jobs. To find and click things, the test should use the same text the app uses, taken from `context.getString(R.string…)`. I read the ESG show-all label once into a local and use it both in the wait inside `open` and as the click target. The Paris agreement and SDG titles come from their own resources the same way. Because these are lookups, a working lookup and a broken one give the same result, so they cannot show whether real words appear. For that I add a few plain-English assertions against text the test never clicks. The tab itself should contain "Sustainability of your portfolio". The ESG details should contain "Positions with the lowest and highest ESG risk". The info page's check becomes "What is the ESG risk?". If names show up again, these fail.

For the tab check I cannot go through `open`, because it only returns the texts of a pushed page. Before the first call I set the pager to the tab myself, wait for the show-all text on the page, and then assert on `texts(page()!!)`. The ESG-details assertion runs on the list `open` returns, next to the existing counts of `LOWEST_ESG_RISK_ITEM_TEST_TAG` and `HIGHEST_ESG_RISK_ITEM_TEST_TAG`. Those test-tag counts, the PageDown/PageUp scroll check, the Paris chart count per year and the final back-stack assertion stay as they are. None of them depend on copy.

The "+ESG" label passed for the info page is not a name-like string. It probably stays valid once real text flows, so I leave it alone. I use `contains` on the plain-English checks, as the surrounding assertions do, so small extra text in a node does not break them. The info check stays an exact `info.contains` on the list, matching how it reads today. If that title carries trailing text, it will need loosening.

The other shell tests need the same treatment. The opinions test already clicks its tile by resource. It gains a plain-words check for "New and changed opinions" right after the wait that the tile has loaded. The portfolios and life-insurance tests only mention "Get error" in comments. I reword those comments to "its message" so that no resource-name wording is left describing the screens.